If the scan screen is resumed and then left again quickly, before its delayed camera start has run, the camera still opens once that delay ends, even though the screen is paused. The camera stays held by a screen that is not visible. Leaving the screen should always leave the camera closed, and coming back later should still start scanning normally.

Right now, when the surface already exists, the resume path fires off a new DelayedInitTask and keeps no reference to it. That task waits off the UI thread and then starts the camera on the UI thread. onPause quits the capture handler and calls cameraManager.closeDriver(), but it has nothing to stop a task that is still waiting. So a pause that comes inside the delay window closes an already-closed driver, and then the task opens the camera anyway. I'll keep the task in a field and cancel it in onPause with cancel(false). Interrupting is not needed, because AsyncTask does not call onPostExecute on a cancelled task. The camera start probably happens there, but I should confirm it is not in doInBackground. Each resume that finds the surface in place creates a fresh task, so a later resume still works.

The test should use Robolectric's paused AsyncTask shadow with a synchronous executor. It does pause, resume, pause, then runs the timers past the scan pause and asserts that the camera is null. After that it resumes again, lets the delay pass, shows a code, and expects one row. The host helper needs a small accessor that reads the camera out of CameraManager by reflection, and it can be shared with show().